The finished-cargo list has three problems. Loading more pages replaces the rows already shown instead of adding to them. Tanker trucks show the bunker icon, and refrigerated trucks show the tanker icon. The Jalali loading date is sometimes wrong. It can be off near month ends, and it can show month 0. The list should grow page by page, with the screen starting fresh for page 1. Each 28-ton trailer type should show its own icon. The date should match the real loading date. Users rely on these rows to tell loads apart and know when they were loaded.

Right now `setData` stores the caller's list as its own, so each new page replaces what came before. `clear()` also empties whatever list the caller passed in. I want the adapter to own its list and have `setData` add each page to it. The caller clears before fetching page 1. Replacing the list would need the caller to keep a growing list of its own, and sharing one list is what made `clear()` reach back into the caller's data. Appending depends on `data` already being set. The constructor path sets it to a fresh `ArrayList`, but calling `setData` before that path runs would throw, so that order needs a check. I'll make `data` internal so a test can read the rows directly. The offer, agreement and inquiry adapters need the same fix.

The date code passes `monthValue` straight into `GregorianCalendar`, whose months start at zero, so it builds a date one month later. It then subtracts one from the Jalali month to make up for that. This only gives the right answer when the Jalali month lines up. A date like 2023-01-31 becomes February 31, which the calendar rolls into March. Jalali month boundaries fall in the middle of Gregorian months, so the result can drift. Jalali month 1 can also come out as 0. The fix is to pass `monthValue - 1` and print `cal.month` as it is. The messages adapter has the same mistake.

For 28-ton trailers, `tunker` shares `trucker28ton_6_7` with `bonker`, and `yakhchalDar` gets `_8`. They should move to `_8` and `_9`. I still need to confirm that `_9` exists in the drawables. Tests should check three things. Two `setData` calls should add up their rows, and `clear` should reset them. 2023-03-21 should show as Jalali 1/1/1402. A month-end date should convert without rolling over.